The credit history test opens its screen by clicking a hard-coded drawer position (3), so any reordering of the drawer silently points it at the wrong screen. It also starts the activity differently from the launcher tests and repeats the click-then-wait-for-toast steps that other tests copy too. The test should open "Credit History" by its label, start the app as the launcher does, and share that waiting logic.

Right now the test builds MainActivity with Robolectric.setupActivity, clicks daily check-in and waits for a toast, resets ShadowToast by hand, clicks the hot offer and waits again, then calls performItemClick on slideList at position 3. That index only means "Credit History" while the drawer's order stays as it is, and setupActivity skips the launch-intent check that MainActivityTest.launch makes. MainActivityTest already has launch, text and clickDrawer, and clickDrawer looks the label up in activity.slidertext. They are package-private, though, so tests in the fragment package cannot reach them. I'll make them public and use them here and in GiftVoucherTest, rather than copying the lookup again.

The toast wait goes into ServerTestCase as a helper that resets ShadowToast before clicking, waits for a toast and returns its text. That way each wait covers its own click, and a toast from the earlier click cannot satisfy it. TaskBannerTest's private clickTask and text can then go. One edge case: clickDrawer relies on indexOf, so a label that does not match exactly gives -1 and probably a confusing failure. The test should still show that both credits appear in the history list, newest first.